Tests that need to trigger a SmartRefreshLayout's load-more each carry their own copy of the reflection on the private mLoadMoreListener field. StartTest and OtherAfterSalesTest both do it, in different styles. This should be one shared helper on the test base, so paging tests stay short and consistent.

Right now StartTest has a private getField(Object owner, SmartRefreshLayout smart) that reads SmartRefreshLayout's mLoadMoreListener by reflection. Its owner argument is never used. The caller then casts the result to the fully qualified OnLoadMoreListener and calls onLoadMore. OtherAfterSalesTest inlines the same reflection in its test body, which forces that test to declare throws Exception. Robolectric has no simple way to make the layout fire load-more by scrolling, so the reflection itself stays. It just belongs in AppTest, probably the common base of both test classes, as a protected static method that takes the layout and calls the listener.

In that method I wrap ReflectiveOperationException in an AssertionError, the same way getField does. A renamed field in a library upgrade then fails the test loudly. AppTest needs imports for SmartRefreshLayout and OnLoadMoreListener, and probably already imports Field, which needs a check.

Both callers switch to the helper. StartTest drops getField, and OtherAfterSalesTest drops its imports and its throws clause. The existing page-count assertions, 28 items in StartTest and 21 rows in OtherAfterSalesTest, already cover that the helper really triggers loading the next page.